The chat screen tests only cover a customer who already has a conversation. Nothing checks what a customer with no chats sees when they open the chat tab from the menu screen. That customer should get the empty state. The bookings chat list should be hidden. There should be a "no active chats" notice, and because the customer has a booking, a message telling them how to start a chat about it. Without a test, a regression could leave such a customer with a blank list and no guidance.

The chat test's setup logs in Chris inline. It builds a form body with his email and password and sends it through RequestWrapper.loginCustomer. It parses the reply as a CustomerLoginResponse, stores it with LoginActivity.setPreferenceData, and lets the looper settle. Every test therefore runs as Chris, who has conversations. To exercise the empty state I need a second customer, Dana, who probably has a booking but no chat in the fake web service's data. I should confirm that before relying on it.

Rather than copy the login block, I'll pull it into a small static helper that takes an email and password and leaves the user logged in the same way LoginActivity does. The setup then calls it for Chris. The new test calls it again for Dana, after setup has already logged Chris in, so the second login has to replace the first. Probably that works because setPreferenceData overwrites the stored login, but I should check that nothing Chris-specific, such as a cached user row, survives. A fresh login per test is simpler than adding a per-test fixture. It also mirrors the other test class, where a repeated opening sequence is being factored into a helper too.

The test should open MenuItemsActivity with fragmentType 4, which I take to be the chat tab, and settle. It should then pin down four things. The no-chat container is VISIBLE. The rv_list_of_bookings_chats list is GONE. The headline text equals R.string.no_active_chats. The guidance text equals R.string.label_no_chat_message. Comparing against string resources rather than literals keeps the test stable if the wording changes. The guidance check matters most, because it is the part tied to Dana having a booking.